Several helper classes that support the movie view use misleading field and parameter names. A task holds a `Link` called `movie`, though it is the page link being fetched. Listeners hold a `SeriaAdapter` called `handler` or `source`. Other names are unclear, such as `url2` and `movies2`. This makes the code hard to read and review. The names should say what each object is, and behaviour must not change.

In HtmlLinkTask the constructor takes a `Link` named `movie` and keeps it in a field of the same name. It is only used for its URL when calling `LinkHelper.parseLink` on the fetched page text. So it is really the link of the page being loaded, not a movie. I'll rename it `pageLink` in the parameter, the field, the assignment and the `getUrl()` call.

MovieDataTask and ProviderLinkTask repeat the same pattern. In ProviderLinkTask the link's title is also copied onto the extracted provider link. That is more reason to use one name across all three. While I'm at it I'll fix the other vague names in sibling classes:
- CodeDialogListener's `movie` becomes `link`.
- The `SeriaAdapter` named `source` or `handler` becomes `adapter`.
- `url2` becomes `decodedLink`.
- `movies`/`movies2` in ScreenSlideLoadTask becomes `movie`.

These are pure renames of private fields, constructor parameters and one local variable, so callers passing arguments by position don't need to change. The existing behaviour around parsing, toasts and dispatch should stay the same. A compile plus a quick check that link parsing still uses the same URL is enough.